The task class that wraps a Jedis lpushx call, and its sibling wrappers for type, hlen, zrank and others, calls an oddly named accessor on Jedis instead of the public method. The wrappers should call the ordinary public Jedis methods, so they rely only on the documented API.

Today `call()` returns the result of `lpushx$original$dGMfeyiT$accessor$iVFR3cEV(this.key, this.strings)` on the held Jedis, and `run()` makes the same call and throws the result away. Why the method is named this way is unclear. The plain `lpushx(String, String...)` takes the same key and array, so I can switch both methods to `jedis.lpushx(this.key, this.strings)`. The fields, the constructor and the Runnable/Callable split all stay as they are. The sibling wrappers need the same swap, each with its own arguments: `type`, `hlen`, `zrank`, `decrBy`, `bitcount`, `sdiff`, `clusterDelSlots`, `lindex`, `spop`, `hset`, `configSet`, `zinterstore`, `llen`, `subscribe`, `lpush` and `hscan`.

I still need to check one risk. If the public `lpushx` itself routes through these task objects, calling it from inside the task would recurse. That should be ruled out before relying on the direct call. A test should pin down three things. First, `call()` returns exactly what `lpushx` returns for the given key and strings. Second, `run()` performs the same push without returning anything. Third, the varargs array reaches Jedis unchanged, including when it is empty.